The RFID management screen's contract assumes a user profile and an RFID card are always present. In practice the screen can open with no card yet, or with no stored profile. The view and presenter contract should accept these missing values, so the screen handles those cases instead of failing.

Today the RfidManageContract interfaces take non-null values. View.displayDefaultUser takes a UserProfile, and PresenterListener.loadRfid and loadOperatorList take an Rfid. In Kotlin, a caller holding a possibly-missing card or profile has to force it non-null or skip the call. The Rfid model is now a Kotlin data class with every field nullable and defaulted, and the profile fallbacks elsewhere are being reshaped. So a "no card" or "no profile" state is real, and the contract should say so. I make those three parameters nullable rather than passing a dummy empty Rfid. An empty card looks like real data, and the presenter could not tell "new card" from "existing card with blank fields".

Implementations must change with the contract. The fragment's displayDefaultUser and the presenter's loadRfid and loadOperatorList need matching signatures, and they should branch sensibly on null. For the operator list, the preselected position probably falls back to a default when there is no card. A presenter test should pin down that passing null to loadRfid and loadOperatorList still drives the view without crashing, and that operator selection is correct in that case.